Setting a route waypoint on the silo can fail with "Маршрут слишком длинный" once the route grows past the configured maximum range. That rejects the point outright. Operators want to be able to enter any waypoint T1–T4 in order and have it accepted, with the confirmation "Точка T… задана."

In SiloBE.setWaypoint, the row is checked first: it must be in order and below 4. The method then either grows wps by two entries or clones it, and writes x and z. After that it sums the route with routeLen() and compares it to CruiseConfig.maxRange(). If the route is too long, it puts back the saved prev array and returns the error string. That range check at entry time is what blocks a waypoint. I am dropping that check and the prev snapshot, which only existed to roll back, so every waypoint in a valid row is stored.

I keep the ordering guard and the copy-on-write of wps as they are. Range may still matter at launch time. Whether maxRange is enforced somewhere else, and whether routeLen() or CruiseConfig.maxRange() still have other callers, needs a look. A test should set a far T2 that used to fail and assert that it is stored and that the success message comes back. It should also confirm that an out-of-order row is still rejected.